The product step of the sale order form is declared against a fragment base class and lifecycle method names that are not the public AndroidX Fragment API: an unclear `d_2` type imported from `androidx.fragment.a`, and overrides named `A0`, `M0`, `l0`, `o0`, `s0` and `w0`. Against the real library this does not build. Even if it did, the host would never call these hooks, so the step would not attach, register itself or handle the portfolio picker result. The fragment should extend the standard AndroidX Fragment and behave as the product step is documented to behave.

Today `SaleOrderProductFormFragment` extends `d_2` and overrides six single-letter methods. From their bodies and the comments around them, I can map each one. `o0(Context)` casts the context to `ProductFormListener` and throws if it doesn't implement it, so it is `onAttach`. `A0` clears the listener, so it is `onDetach`. `M0` reports step 4 and registers the form callback, so it is `onResume`. `l0(int, int, Intent)` handles request code 2, so it is `onActivityResult`. `s0(Bundle)` is `onCreate`, and `w0` inflates `fragment_sale_order_product_form` and binds ButterKnife, so it is `onCreateView`. The helper calls follow the same pattern. `r()` goes where an Activity is needed, `J()` returns something that has `getString`, `a()` feeds `order.validate`, and `P(int)` resolves a string resource.

The cause is simply that none of these names exist on `androidx.fragment.app.Fragment`. Because the overrides carry `@Override`, compiling against AndroidX fails. Even if that annotation were dropped, the framework would never call methods with these names. I'll switch the import and superclass to `Fragment` and rename each override to its real lifecycle method, keeping each body as it is. I'll also replace the helpers. `r()` becomes `getActivity()`, `J()` becomes `getResources()`, `a()` becomes `getContext()` and `P()` becomes `getString()`.

I could add a thin adapter base class that keeps the short names and forwards to the real callbacks. That would keep the fragment bodies untouched, but it would preserve names nobody can read and keep one more layer to maintain. Direct renaming is clearer, and it matches what I'm doing in the sibling fragments. `SaleOrderScheduleFormFragment`, `SaleOrderBankFormFragment` and `SaleOrderBandaLargaDefinitionFormFragment` get the same superclass swap and lifecycle renames, and they also replace `r()` and `J()` where those appear. The remaining form fragments need the same treatment so the whole flow builds together. The `i_2.v(...)` call that wires the portfolio field's click handler is a different unclear helper, and I'll leave it alone here. It still needs a look of its own.

There are a few ordering details I must keep intact. In `onAttach`, `super.onAttach(context)` still runs before the listener cast, and a context that is not a `ProductFormListener` still throws. `onDetach` still nulls the listener, and `onResume` already checks for null before calling `setCurrentStep(4)` and `setFormCallback(this)`. In `salvar`, `getActivity()` can return null if a click lands after detach. The old helper carried the same risk, so the rename does not change that behaviour. `onActivityResult` still reads `data` only when the request code is 2 and the result is `RESULT_OK`. The picker is still launched with request code 2, which matches the check in `onActivityResult`.

The rename also makes these into real overrides. The host must actually deliver `onActivityResult` to the fragment for picker results to arrive, and the sibling forms rely on the same path. Checking the hosting activity and the `ProductFormListener` implementers is worth doing. So is checking for leftover references to the short names elsewhere, including comments that still point at `l0`.

A test should launch the fragment in a host that implements `ProductFormListener`. It should assert that resuming calls `setCurrentStep(4)` and `setFormCallback` with the fragment. It should also deliver a result with request code 2 and `RESULT_OK` and check that the portfolio field updates. Finally, it should confirm that attaching to a context without the interface throws, and that after detach, clicking the save button does not reach the old host.